The order controller tests set up company customization by reaching into a private field of CustomizationManager through reflection and casting it to CustomizationHolder. That couples the tests to a private field name, so they break whenever the manager's internals change. The tests should get their settings the way the app does after loading: saved in the cache under the selected service. Teardown should leave no state behind for the next test.

Today OrderControllerTest's useCustomization looks up the private field "customizationStore" on CustomizationManager, makes it accessible, casts it to CustomizationHolder and calls setCustomization. The @After passes null through the same path to clear it. This bypasses how the app actually finds a customization. The test passes only as long as that field and that type exist, so any refactor of the manager breaks it even when behaviour is unchanged. PaymentManagerTest, RequirementsRepositoryTest and DepartureTimeManagerTest use the same reflection pattern, so I am changing all four the same way, except that PaymentManagerTest uses the key "k1".

Instead, I reset CustomizationManager, write "LastProgramKey" as "vtm-1" with PreferencesStore.putStringSync, and save a Customization built from the JSON into CacheProvider under "vtm-1". The manager then resolves it through its normal route. This probably works because the manager reads the cache for the last program key after a reset, which I still need to confirm. Teardown just calls reset(). The helper no longer takes null, because clearing now goes through reset() and not through a null customization. The imports of Field, JsonObject and CustomizationHolder go away, and the methods stop declaring throws Exception. One risk is that a leftover cached entry or preference could carry over between tests. Robolectric probably isolates preferences, but each helper resets first anyway. The existing assertions on order options should keep passing without edits.